Ad initialization crashes when the remote config's "fullscreen_interval" is missing or not a number. It also throws when no fullscreen order is configured. A bad or partial config should not take down ad setup. The interval should then fall back to its default, and fullscreen rotation should be skipped when the order is empty.

In the init path, AdManager calls Long.parseLong on sureshotIntervalMs. A missing or non-numeric value throws NumberFormatException. This happens after `instance` is already assigned, so init stops halfway and the rest of the setup never runs, including the fullscreenOrderArray handling. I'll wrap only the parse in a try and catch NumberFormatException, so intervalMillis keeps whatever default it was initialized with. Validating the string up front would add logic for no real gain. Catching wider than that exception would hide unrelated bugs. Long.parseLong(null) also throws NumberFormatException, so a null value is covered too.

The show path has a second crash. It reads adManager.fullscreenOrder.length to wrap adIndex and then, probably, indexes into the array. If the order is empty, indexing element 0 is out of bounds. I'll add a length > 0 guard to the interval branch so it is skipped entirely. This assumes fullscreenOrder is never null, which needs a check where it is assigned. Tests should cover three things: a null interval, a non-numeric interval, and an empty order. In each case init should complete, the default interval should stay, and show should neither throw nor rotate.